Opening a chapter shows the interstitial ad, but the same already-shown ad stays around and gets shown again on the next chapter openings before a fresh ad has loaded. An interstitial should be shown only once. After that, nothing should show until a new one loads.

Right now showInterstitial calls show(this) on mInterstitialAd when it is non-null and then leaves it in place. The comments say only a later load callback replaces or clears it. So any call to showInterstitial that comes before that callback reuses an ad that has already been shown. The fix is to set mInterstitialAd to null right after show(). The other choice is to wait for a load or dismissal callback to clear it, but that leaves a window where a repeat show can happen. When the field is null, the existing else branch still calls loadInterstitial. That branch probably leaves it null until onAdLoaded fires. I also need to update both doc comments so they describe the new lifetime of the field.

The existing chapter-opening test only checks that some "interstitial show" log exists. I'll make it count those logs instead. After the first opening the count must be exactly 1. Then the test calls showInterstitial twice more on the UI thread before any load answers. The count should go up by only one, to 2, and not more. I'm assuming the test's ad stub logs "interstitial show" on every call, including the extra one. That still needs a check.